The AlsaTra presenter contract types the trip request parameter of `showAlsaTra` as `c_2`. That name says nothing, and another unrelated lambda class in a different package is also called `c_2`. Readers can't tell what is passed or which class is meant. Both classes need descriptive, distinct names.

Today `Presenter.showAlsaTra(trip, alsaTra, tripRequest)` takes a `c_2` imported from `androidx.compose.animation.core`. That class is a `Function2` holding a `target` and an `index`, and its doc says the index picks which two-argument body runs. A second `c_2` in `androidx.compose.foundation.contextmenu` is a `Function3` whose kind selects a body. `ScreenContent` imports it, and `ReferralDropDownMenu` names it fully qualified. Two classes sharing one meaningless name is the real problem. I could add a typealias only in this contract, but that would leave the clash in place everywhere else, so I'll rename both classes at the root. The Function2 becomes `FragmentFormattedString` and the Function3 becomes `SlotContentByKind`. Only the names change. The constructor fields and `Function2` supertype stay as they are.

Every use has to follow. That means this contract's import and parameter type, the `ScreenContent` import and constructor call, and the qualified reference in `ReferralDropDownMenu`. Whatever implements `AlsaTraContract.Presenter` probably overrides `showAlsaTra` with the old type, and those implementations still need a look. The build is the main check. A presenter test should confirm that calling `showAlsaTra` with a request built from `target` and `index` still behaves as before.